In FabufuwuActivity, setTransparentBg names its WindowManager.LayoutParams variable "windowManager", both when dimming the window and when restoring it on dismiss. This misleads readers into thinking it is a WindowManager. The variable names should reflect the actual type, and behavior must not change.

Right now setTransparentBg fetches getWindow().getAttributes(), sets alpha to 0.7f and writes it back, then registers an OnDismissListener on popupWindow that does the same with alpha 1.0f. In both places the local holding the WindowManager.LayoutParams is called windowManager. That name suggests the system WindowManager service, which makes the code harder to follow. It also hides the fact that each block fetches and mutates a window attributes object, which is the point of the dimming.

I'm renaming both locals to layoutParams. I'm not pulling the repeated fetch-set-apply logic into a shared helper. The goal is readability only, and the inner listener's variable lives in its own scope, so reusing the same name in both places causes no conflict. The two alpha values and the listener's wiring stay exactly as they are. Since nothing observable changes, a test would only need to confirm the window's alpha is 0.7 while the popup shows and returns to 1.0 after it is dismissed.